Non-ASCII strings break when a client opens a fresh connection to a server ORB that uses a non-default character encoding, such as UTF8 via ORBCharEncoding, under GIOP 1.1 or 1.2. Codeset negotiation on a new connection should make such strings round-trip unchanged over both GIOP minors.

The IIOP test starts the server ORB with only FragmentSize set to 64, so the default char encoding is in play. Its loop over MaxGIOPMinor "1" and "2" checks only blobs and numbers on each new client. String codesets on a newly opened connection are never tested. A server configured for UTF8 must agree on codesets with a client that has no such setting. That happens on the first request of a connection, so it is the point where mistakes would show up.

I'm setting ORBCharEncoding to UTF8 on serverOrb and making echo the first call on each new client. The echoed string mixes Latin-1 characters (ü, ß), the euro sign and Omega, so a pure Latin-1 fallback would fail too. It has to run on both minors because GIOP 1.1 and 1.2 encode strings differently. The small fragment size means the payload may also span fragments. Whatever fix the negotiation itself needs probably lives in the connection and codeset code, which I still need to look at.